The tests for the three video modules (Mub, Muv and the plain Video one) each carry their own copy of the same two checks. One check is that a tap opens the native player, the YouTube iframe screen or the iframe screen by post kind, and that a premium post shows the premium sheet and starts nothing. The other is that a long-press opens the context sheet, first closing any sheet already open. The copies differ only in post ids, class names and the sheet type, so they drift apart easily. I want each check written once and used by all three modules, with no change to what the tests verify.

At present, `postsOpenByKindBehindThePremiumGate` in the Mub test taps rows 1000, 1002, 1006 and 1004 in turn. It asserts that the started activity is `MubPostDetailActivity`, then a class ending in "YoutubeMubIFrameActivity", then one ending in "MubPostIFrameActivity". For 1004 it waits for a `PremiumFragment` in the tab's child fragment manager and asserts that no activity was started. The Muv and Video tests do the same with bases 2000 and 3000 and their own class names. The sample sites lay out the kinds at the same offsets from a per-module base (+0, +2, +4, +6), so only the base, the player class and two name suffixes vary between modules.

The long-press path also repeats. Muv and Video each have a static `openSheet(tab, postId)`. It dismisses an open sheet of its type, waits until that sheet is no longer added, long-presses the row, waits for the new sheet and returns it. Mub's `longPressContextSheet` does a shorter inline version without the dismiss step, which is fine there because only one sheet is opened. The Muv and Video versions differ only in the sheet class (`app.ui.home.screen.VideoContextSheet` against `app.ui.relatedvideos.VideoContextSheet`) and in the fragment type of `tab`.

I'll put both helpers in the Mub test as package-level statics, because the other two tests already call `MubTest.subtitlesAndEpg`, so there is a precedent for shared helpers living there. `opensByKind` takes the activity, the tab as a plain `Fragment`, an `IntFunction<View>` for finding a row, the base id, the player class and the two suffixes. Taking a row function, and not a concrete list fragment, lets each module keep its own `row(tab, id)` lookup, which reads different adapters (`getPostAt` and so on). `openSheet` is generic over a `DialogFragment` subclass, receives the row view directly and returns the typed sheet. That way `subtitlesAndEpg` still gets a usable object and `.getView()` works. The alternative was a shared base class for the three test classes. That would tie them together more than a pair of statics does, and it would not handle the differing tab and sheet types any better.

The order of the steps matters and stays as it is. The premium row is tapped last because its `assertNull(shadowOf(main).getNextStartedActivity())` depends on the earlier started intents having been consumed by `MainTest.started`. In `openSheet`, the closed-wait lambda captures `open`, which has to stay effectively final. The `open == null` short-circuit covers the first call, when no sheet exists yet. Mub gains the dismiss step it lacked before, which does no harm when nothing is open.

After this, Muv and Video drop their own `openSheet` methods. They also drop the `assertNull` and `shadowOf` imports they no longer use, since those assertions move into the helper. I still need to check that `View` and the remaining `assertEquals`/`assertTrue` imports are still used in those files, and that the Mub file imports `Fragment` or refers to it by full name.

There is no new production behaviour to test. The existing tests are the check: each module's open-by-kind and long-press tests must still pass with the same ids, class names and EPG URLs as before. The helper must keep the exact class-name equality for the player and the suffix match for the iframe screens, so no test gets weaker in the move.